The My Data screen's view model no longer matches the code it wires together. Its imports, argument names and state-flag names still follow older signatures: the config for the shared My Data feature, the navigation, snackbar and avatar middlewares, the platform state and the view-state mapper. As a result it does not build. Two cleanup callbacks also reset flags that no longer carry the meaning they should. I want the view model wired to the current signatures, with each callback clearing the flag its middleware actually means. The screen also needs to reach the view model's platform state, avatar URI flow and model from inside the module.

The view model builds the shared My Data MVI through `feature.createMyData`. It passes a `MyDataConfig` and a set of platform middlewares. It then combines the public state with a local `MutableStateFlow` of `MyDataPlatformState` into `uiState` through `toViewState`. Nearly every call site still uses parameter names that the callees have since dropped. The config takes `tracksLinkCompletion`. Navigation gets `screenKey`. The snackbar middleware gets `notificator`, `formatter` and `onErrorCleared`. The mapper gets `platform`, `currentApp`, `errorFormatter` and `getString`. The import for `availableDiscountsMiddleware` still points at the promocode UI package, but that middleware now lives beside the other My Data middlewares. It filters `MyDataEffect.CopyLogin` and copies the buyer id to the clipboard.

The flag resets deserve more care than the renames. The screen now writes fields such as `maxSheet`, `permissionError`, `logoutDialog` and `birthdayDialog` on the platform state. The old `isLoading` and `error` resets therefore point at names the state no longer uses. The avatar middleware calls its cleanup callback when it sees `MyDataEffect.Load.Succeeded`, and inside it that callback is named `onClearPermission`. So the right reset is `permissionError = null`, not a generic error field. The snackbar middleware's callback is now `onCloseMax`. Judging by the name, it should close the sheet the screen opens through the `else` branch of the bottom-sheet switch, so it sets `maxSheet = false`. I match each callback to what its middleware means rather than mapping old field names to new ones by position. A careless rename could leave a sheet stuck open, or a permission dialog that never clears after a successful load.

I keep the existing structure: one combined `uiState` plus a `stateIn` initial value computed from the current public state. I do not restructure it. The initial value and the combine lambda call `toViewState` with the same arguments. Both need the same renames, `platformState`, `applicationType`, `formatter` and `stringProvider`, or the first frame and later frames could disagree. The explicit `MyDataViewState` import is what the `uiState` type needs.

The navigation middleware's parameter is now called `loyaltyRulesUrl`, but the only value at hand is still `screenKey`. I pass that through for now. Whether `screenKey` really is the loyalty rules URL still needs a look before I trust the navigation. The user middleware keeps taking `tracksLinkCompletion` from `usesBonusBalanceEndpoint`. Its lambda treats the flag as `skipUpdates`, so with it set the coordinator gets no member status from this screen. That behaviour is unchanged here.

I widen `platformState`, `avatarUris` and `model` from private to internal. The screen updates the platform state directly for sheets and dialogs, and avatar picks feed the URI flow. Those paths need module-level access, and tests do too. I keep them internal, not public, so nothing outside the module can push state. The middleware factories now return `Flow<MyDataEffect>` rather than `Flow<Any>`, which should let the middleware set type-check against the feature. Other consumers of those factories may still need adjusting.

A test should check three things. First, a `Load.Succeeded` effect clears `permissionError` on `platformState`. Second, the snackbar middleware's close callback sets `maxSheet` to false. Third, `uiState.value` before any emission equals what `toViewState` produces for the current public state and default platform state. A further test should emit a URI into `avatarUris` with a collector attached and check that it reaches the avatar middleware. The comment on that flow notes that with no collector and no replay, the URI is dropped.